MerchantListHandler still imports its bridge types (UriHandler, JsRequestBuilder, JsCallback2, ResultCallback, Intrinsics, DefaultConstructorMarker) from an "unnamed" package, and it calls getActivity() on the request. Those types now live under com.torderel.wallet.kits.core and kotlin.jvm.internal, and the request now exposes the caller's activity through getSourceActivity(), so the handler no longer compiles. Move it onto the real packages and current accessor, as the sibling handlers are being moved, without changing what it does. It should still open the product screen and return home on success.

Right now the handler pulls every bridge type from the unnamed package and reads the caller's activity with getActivity() in four places. Three are in onReceiveUri: the null check, then creating the Intent for MyProductActivity and passing the activity to TransferActivity.startActivityForResult with request code 2. The fourth is in the result listener, where a non-null activity is handed to HomeActivity.Companion.navigateHome with "收款" and false. The handler's types now resolve from com.torderel.wallet.kits.core (with ResultCallback in its modules subpackage) and kotlin.jvm.internal, and the request's accessor is getSourceActivity(). The other handlers — RepealOrderHandler, LoginSignHandler, QrCodeScanHandler, AboutHandler — are getting the same treatment.

I'll only rewrite the imports and replace each getActivity() with getSourceActivity(). I'm not restructuring anything. The code has an obvious small cleanup: onReceiveUri fetches the activity into currentActivity and then calls the accessor twice more. I'm leaving that alone so this change stays a pure rename, consistent with the siblings.

Behaviour has to stay exactly as it is. A null request or a null activity returns without a callback. The stored uriWrapper is still overwritten by each new request, and the listener still reads the activity from whichever request was stored last. What a test should pin down: with a null request or null source activity, nothing is started and no callback fires. With a valid request, an Intent to MyProductActivity starts with request code 2. A successful result calls navigateHome on the source activity. This handler doesn't override any ResultCallback method directly. Other files are renaming handleActivityResult to onActivityResult, so that still needs a look elsewhere in the project.